The member-ID overlay composable in ui.base is named clickMemberID. That breaks the Compose convention that @Composable functions returning Unit are PascalCase, and linters flag it. It should be callable as ClickMemberID at every call site, with the overlay behaving the same.

In MaintenanceErrorFragment, the overlay comes from clickMemberID(it.memberId, it.memberName) with a trailing lambda. That lambda launches globalViewHelper.clearMemberIdPage() in lifecycleScope, so the clear is cancelled if the fragment is destroyed first. The only problem is the name: a composable that emits UI and returns nothing should read like a component. I am renaming it to ClickMemberID rather than adding an alias or a wrapper. Keeping both names would leave the old lowercase one around to be called again.

Here the import and the single call change, and the arguments and callback stay exactly as they are. The declaration in ui.base is renamed to match. The other callers need the same edit: FullPageErrorFragment, BaseFragment and HostFragment. Two of them use different named parameters (memberID, shouldShowFullScreen, onClearMemberID; memberId, isSsShowMemberIDPage, callback), so there are probably overloads, and each one needs renaming. A compile of the whole project is the real check. A UI test could confirm that clicking the overlay still clears the page.